In the Directions screen, a few local names are misleading. The parameter of the JSON download method is called `google` even though it is just a path handed to the server URL helper. The route points list and the camera task instance have throwaway names. Rename them so the code reads clearly, without changing any behaviour.

After the route polyline is drawn, the code takes the line's points into a list named `points1` and starts a `PostioinCamara` task named `p` on it. `makeserverConnection` takes a `String google` and passes it straight to `ServerConnectionUtils.serverUrl` to build the URL it downloads from. So the parameter is really a path, not anything Google-specific, and `points1` and `p` say nothing about what they hold. I am renaming them to `routePoints`, `positionCamera` and `path`.

This is a pure rename. The method signature keeps its name and parameter type, so callers are unaffected, because Java binds arguments by position. The timeouts and error handling stay the same. I am not renaming the misspelled `PostioinCamara` class or `makeserverConnection` itself, since that would reach beyond these lines and probably touch other references. No new test is needed. Existing behaviour should be identical: the same URL is requested and the camera is positioned on the same points.